The QR-code test hands all three camera answers (the failed one, a shop's code, and a plain "hello" code) to the home screen against one camera launch. A real user opens the camera again for each scan, so the test does not match real use and may not be checking what it claims. Each answer should come back to a camera launch of its own.

Right now the test takes one `scan` intent from the home tab's camera launch and passes it to `shadowOf(home).receiveResult` three times: first for the failed result, then for a shop code, then for "hello". Robolectric probably matches a result to the pending start-for-result request by intent. If that request is used up when the first result comes in, the later results are either unmatched or land on a stale request code. Either way the test is not modelling what a user does, which is to tap the camera each time.

I'll add a small helper, `scanAgain(home)`. It calls `homeTab(home).cameraTask()` and returns the intent that `next(home)` reports, so every result answers a fresh launch. I'd rather do this than copy the two lines inline, because it keeps each `receiveResult` call to one line. Ordering matters: the helper consumes the camera intent through `next`, so the later `next(home)` that checks the shop screen still sees `QCodeActivity`. The test should keep asserting the shop screen's class, `shopId` "2" and `fromId` "1", and that a non-shop code shows "hello" as a toast.